On the airport carpool route card, the button for issuing or opening a ticket probably does nothing when tapped, because the click handler listens for a different button than the one the card uses. When it does work, a ticket is issued right away, with no chance to back out of a mistaken tap. Issuing should now ask for confirmation first. Opening an already-issued ticket should work as before. Separately, the boarding and alighting station labels show only the bare station name, not the styled extra text meant to appear after it.

In `onClick`, the switch has a case for `R.id.btn_open_ticket`, but the view this card wires up is probably `btn_wait_open_ticket`. So the branch never runs, and neither issuing nor opening a ticket happens. I still need to check that the click listener is registered on `btn_wait_open_ticket` and that no other view needs the old id. When `mTicket.code` is empty, the branch calls `showProcessDialog` and then `mPresenter.openTicket(mCondition)` straight away. Issuing a ticket should not happen on one tap, so I'll move that into a helper method. It shows a confirmation first and runs the same progress dialog and presenter call only when the user agrees. If the user cancels, nothing is shown and the presenter is not called. The path for an existing ticket stays as it is: it launches `TicketActivity` with `BizTypeEnum.AIRPORT_CARPOOL`.

In `setOnStation` and `setOffStation`, a `SpannableString` is built with an orange `0xFFFF5C32` color span and a 12dp size span. Both cover the range from `stationName.length()+2` to the end of the text. The label is then set with `station.stationName`, so all that styling is thrown away. The fix is to pass `span` to `setText` in both methods.

A test should tap the button with an empty code and check that the presenter is called only after the user confirms. It should also check that a non-empty code opens the ticket directly. For the labels, it should check that the displayed text is the full spanned text, with the color span starting right after the name plus two characters.